The my-contests screen still depends on an in-house endless-scroll helper for its past-deals and past-instant lists. The sibling contest screens are moving to the shared pagination library. This screen also calls application-controller methods for the loader, currency details, the no-internet dialog and fonts that no longer match what the controller offers. On top of that, the wallet request builds its address from a hard-coded server string. The screen should page the same way the other contest screens do and call the controller's current methods. The server address should come from the app's configured base URL, so the screen compiles and stays consistent across environments.

Right now the screen implements `EndlessScrollHelper.LoadMoreListener`. It keeps two helpers, `pastPager` and `livePager`. `setupPastList` and `setupLiveList` each release any existing helper and cancel their pending refresh runnable. They then set the adapter, reset `loading`, and attach a new helper through `EndlessScrollHelper.attach` and a `ScrollBuilder`. That builder gets a threshold of 1, shows a loading row, and uses a null item creator. The contest list and deal contests screens are switching to the `com.paginate` library's `Paginate.Callbacks` and `AbsListViewPaginate.Builder`. Leaving this screen on the old helper keeps two paging mechanisms alive and ties it to a package other than the library those screens are moving to.

I plan to keep the structure exactly as it is and swap the library. The builder settings map one to one. The threshold becomes `setLoadingTriggerThreshold(1)`, the loading row becomes `addLoadingListItem(true)`, and the null creator becomes `setLoadingListItemCreator(null)`. The teardown becomes `unbind()`, and `build()` returns the `Paginate` that I store. That way each tab switch still disposes of the previous pager before binding a new one, and `removeCallbacks` still runs before the new adapter is set. I could have written a thin adapter so the old listener type survives. But the other screens implement `Paginate.Callbacks` directly, so matching them is simpler and keeps one pattern.

Changing the interface means the activity's callback bodies have to line up with `hasLoadedAllItems()`, `isLoading()` and `onLoadMore()`. Those are the names the contest list screen answers. The old listener's method names probably differ, so I still need to check the existing callback methods further down the file and rename them or adjust their signatures. The `loading` flag that both setup methods reset is presumably what `isLoading()` should return. Both lists share that single flag and the single callback object, and I want to keep that behaviour as it is.

Several controller calls also have to follow the controller's current API. `setCurrentActivity` becomes `createLoader`, which `showLoader` later relies on. The three currency cards call `fetchLearnerTransaction` in place of `showCurrencyDetails`, with the same selected currency string. Every offline branch calls `showInternetDialog`. The message dialog's typefaces come from `getAppConfig().getTypeface` and no longer from `getFontManager()`, and the font path arguments stay unchanged. I need to confirm that `AppController` actually exposes these methods with matching parameters. They are probably part of the same broader change.

The wallet fetch builds an `HttpUrl` from a literal host string, although its own comment says the built URL goes unused and the request uses only the path. I'll build it from `getString(R.string.server_base_url)` plus the `/registration/rupeesandyupees` path. That removes the environment-specific address from the screen and still gives a parseable URL. The edge case is the resource value itself. If it ends with a slash or lacks the API prefix the literal carried, the unused URL would come out slightly different. `HttpUrl.parse` returns null on a malformed string, and calling `newBuilder()` on that null would crash. So the resource must hold a full, valid URL.

For testing, I want to cover a few things. Switching tabs repeatedly should leave only one active pager per list, with the old one unbound and no stale refresh firing. Scrolling within one item of the end should trigger `onLoadMore` and show the loading row. Loading should stop once all pages are in. Each currency card should pass its currency string through when online and show the internet dialog when offline. The wallet request should also still go out against its path without crashing.